In XJLoader, the loops that swap local photo paths for network URLs name the loop variable `str`. That tells the reader nothing about what the value is. Rename it so it reads as a local file path, with no change in behaviour.

There are two loops that do the same thing. One walks each inner list of `contentList`, and the other walks `resultList`, which is parsed from `resultPhoto`. Each loop reads an element into a variable called `str`. If the value is not empty per `TextUtils.isEmpty`, it replaces the element with the result of `getNetUrlByLocalPath(str, fileList)`. The call shows that the element is a local path, but the name `str` hides that. I'll rename it to `localPath` in both places so the two loops stay consistent and the purpose is clear at the call site.

This is only a rename. The emptiness check, the in-place `set` by index, and the later `gson.toJson` into `setInspectResultPhoto` all stay exactly as they are. Empty entries are still left alone. The variable is local to each loop body, so nothing outside the loops needs to change. Existing tests of the path-to-URL replacement should still pass without edits, and I don't need a new test for a rename.